The message icon (xiaohei) in the attention-client fragment still opens the old MassageActivity. The rest of the app now routes message taps to the new notification screen. This fragment should do the same, so users land on one consistent messages page from everywhere.

Right now AttentionClientFragment handles clicks on R.id.xiaohei by building an Intent for MassageActivity from the activity package. It then calls activity.startActivity(intent, activity). Other screens such as StatisticsActivity, StoreActivity and FiltrateCommodityActivity are moving their xiaohei handlers to NotificationActivity in the notification.activity package. Leaving this fragment on the old class would split users between two message screens. It would also keep MassageActivity referenced, which likely blocks retiring it.

The fix is to point the Intent at NotificationActivity, import it, and drop the MassageActivity import. I keep the same startActivity(intent, activity) call and switch structure, so the transition behavior stays as it is. No extras are passed today, and none are needed. I should still check whether NotificationActivity expects any input. I should also check that it is declared in the manifest. A test should confirm that tapping xiaohei in this fragment launches NotificationActivity.